The app updater always tells the download library that the new version is 133, whatever the server actually offers. The version code passed to the downloader should match the version returned in the server's version info. Also, a missing version-info response should quietly do nothing instead of crashing.

Right now UpdateApp compares appVersionInfo.vercode against AppUtils.getAppVersionCode() only when appVersionInfo is non-null. When it is null, the check is skipped and the code falls through to appVersionInfo!!.verurl, which throws. I want a plain early return for null, so the later code can use appVersionInfo without the non-null assertion. Separately, the builder in the click handler calls setVersionCode(133), a hard-coded value. That is probably stale relative to whatever the server reports, and the downloader may use it to decide whether an already-downloaded APK is current.

The click listener runs later and only has access to object state. It already reads mUrl that way, so the simplest consistent fix is to stash the server's vercode in a private field alongside mUrl when UpdateApp decides an update is needed, and read it in the builder. The builder takes a long, so I store it as 0L and convert with toLong(). A test should check three cases. A null info returns without a dialog or crash. A vercode at or below the installed code still shows the toast only when isToast is set. A higher vercode leads the builder to receive that exact number.